The password field's show/hide toggle sets its input type with the bare numbers 145 and 129. Only a nearby comment says what they mean, so they are easy to misread or get wrong. The code should state its intent with Android's named input-type flags, and the field must behave exactly as it does now.

In ShowPasswordListener's onCheckedChanged, a checked box sends a click pingback and sets the password input's type to 145. An unchecked box sets it to 129. The comment above explains that 145 is visible password text and 129 is hidden password text. These values equal TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144), and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (128). So I can write the android.text.InputType constants OR'd together and the resulting integers stay identical. I prefer that to adding local named constants, because the framework names already carry the meaning and match the platform documentation. The comment can stay as a cross-reference.

SetPasswordFragment sets the initial input type from UserBehavior.isPasswordShow() with the same two literals. It needs the same replacement so both places read alike. Other callers may use these numbers too and are worth a search. Since the values don't change, a test only needs to check that each checkbox state gives 145 and 129, and that the cursor handling after the type change still works.